The Compose screens in the guide/events UI close their layout groups through a call to `B1.e_2.g`. It has an unclear name and takes four boolean flags. Nobody reading `GuideEventsKt` can tell which `endReplaceableGroup`/`endNode` calls it makes, or in what order, so the comments about how many groups are closed can't be checked against the code.

The time label is built the same opaque way. I want every group-closing step spelled out in place, and the " · start – end" text built in a way anyone can read. Rendering must not change.

Today every layout in this file (the pager box, the title column, the time row, the button rows, the poster box and the info and category columns) ends with a call like `B1.e_2.g(composer, false, true, false, false)` or `B1.e_2.g(composer, false, false, true, false)`. In some places one or more plain `composer.endReplaceableGroup()` calls follow it. The comments next to these calls make claims such as "Three groups are closed here, matching the button row, the column and the outer row". That can't be confirmed without opening the helper. The time caption goes through `B1.e_2.c(" \u00b7 ", start, " \u2013 ", end)`, which is just as opaque.

From how the layouts open, I read the helper's flags as picking where the single `endNode()` falls among four closing steps. With `false, true, false, false`, the order is one `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. With `false, false, true, false`, it is two `endReplaceableGroup`, then `endNode`, then one more. The first pattern shows up after the Row/Column layouts. The second shows up where a Box or Column closes and is followed by an extra `endReplaceableGroup`. I'll write each pattern out as the literal four calls on the composer, keeping that exact order. The composer checks strictly that starts and ends pair up, so any reordering would break the slot table at runtime.

I considered keeping a helper with a descriptive name and no boolean flags. That would still hide the counts, which is exactly what the surrounding comments try to explain. It would also leave two near-identical variants that differ only by position. Inline calls are verbose, but each one can be matched against the `startReplaceableGroup`/`startNode` calls above it. That is the property I need. The same reasoning covers the string: plain `+` concatenation of " \u00b7 ", the formatted start, " \u2013 " and the formatted end gives the same text in the same order, as long as the helper simply joins its arguments.

Edge cases matter here. In the info column the helper is followed by two trailing `endReplaceableGroup()` calls, and in several other places by one. Those stay untouched after the four expanded calls, so the total count at each site doesn't move. Where the button block repeats the helper three times, I expand all three, giving twelve calls in the same nesting order. `endRestartGroup` and the scope update logic after each block don't change. Neither do `skipToGroupEnd` branches, since they never called the helper.

This helper is used well beyond this file. The download, subscription, welcome and device-sheet composables use it too, with the same flag patterns. Some of those files also build strings with a similar helper, `P.u_2.e`, or wrap modifiers in unclear calls like `A.D_2.a` and `Eb.a0_2.c`. Those need the same treatment, and any now-unused imports need removing. Once every call site is converted, I still need to check whether anything else references `B1.e_2`. I won't assume the helper can be deleted until that search comes back empty.

For tests, the key behaviour is that each converted composable composes and recomposes without a group-imbalance error. That covers the pager with its indicator shown and hidden, the event card with and without a time row, the poster before and after video start, and the info column with and without a category. A UI test should also confirm that the time caption still reads " · " followed by the start, " – " and the end in the device's time format, and that the restart lambdas still fire when their inputs change.